The TV API client class is called `w_2`, a name that says nothing about what it does. It is referenced from the login requester, channel and config fetchers, and the suspend-state classes. Readers have to dig into it to learn that it is the API service. The class should have a descriptive name that shows its role wherever it is used.

Today `LoginRequester` keeps a `w_2` as its `service` field, takes one in its constructor, and calls the static `w_2.c(this.service, responseText, privateKey)` on the login body before decoding it as a `LoginResponse` through `this.service.c`. Constructor parameters elsewhere are already named `tvApiClient`, so the intent is known, but the type name hides it. I considered only adding comments. Those would drift, and the opaque name would still show at every field, import and Javadoc. So I'm renaming the class itself to `TvApiClient` and keeping its package `io.sentry.android.core`.

This is purely a rename. Members such as `c`, `A`, `j` and `h` keep their names, and behavior is unchanged. Every reference has to move together: imports, field and constructor types, static calls, and the Javadoc and comments in `ChannelListFetcher`, `ConfigFetcher` and the continuation classes. The project probably has other users too, and they need a search. The main check is that it compiles. An existing login or channel-list decoding test should pass unchanged.